The savings-account details bottom sheet only gets its account through its constructor. When Android re-creates the fragment, for example after a configuration change or process restore, the fragment cannot be instantiated and the app likely crashes. It should survive re-creation, even if it shows an empty account then.

MySavingsBottomSheetFragment takes its AccountDT as a required constructor parameter, and newInstance is the only way to build it with data. When the system restores a fragment, it calls a no-argument constructor through reflection. A Kotlin class whose only constructor has a required parameter has no such constructor, so restoring the sheet probably fails with an instantiation exception. The clean fix would be passing the account through arguments. That would mean making AccountDT parcelable or serializable and reworking how the fields are read, which is a bigger change than I want here.

Instead I give the parameter a default: an AccountDT with empty strings, 0.0 for the numeric fields and null for the last three. With every parameter defaulted, Kotlin on the JVM generates a no-arg constructor, so re-creation works. The trade-off is that a re-created sheet shows an empty account, and I'll say so in the class comment. I still need to check that the rendering code, for example date formatting or the deposit-type branches, copes with empty strings and nulls. A test should re-create the fragment and confirm it does not crash.